Citizen and staff screen tests interfere with each other. A screen opened through the shared test helper is never closed, so its notification observers stay registered in the static broadcast manager. Later tests that post alphabet or filter notifications then reach those stale screens. Each test should be able to close the screens it opened, so that tests stay isolated.

Today `start` builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and returns only the activity, dropping the controller. The screen is left resumed and never destroyed. Its NotificationCenter observers live in LocalBroadcastManager, which is static, so they outlive the test. A later test's notifications can then reach activities from an earlier test. I'll keep every controller `start` creates in an `ActivityController<*>` list on the object. I'll add a `closeScreens` that walks the list in reverse and drives each one through pause, stop and destroy, which is where the screens probably unregister. Then it clears the list.

Robolectric gives each test a fresh application, and the list is static. So controllers left over from an earlier test, for example one that never called `closeScreens`, must not be touched. I'll filter on `application === RuntimeEnvironment.getApplication()` and skip anything already `isDestroyed`, and clear the rest regardless. Test classes such as the Bavarian one then call it from `@After`. Screens built directly with Robolectric, such as the details screens, are not tracked.